The height accessor on sprites and widgets is named getHeight3, which says nothing about what it returns and sits awkwardly next to its partner getWidgetWidth. Callers and implementers across the UI keep having to check what it means. Give it a clear name that matches getWidgetWidth, with no change in behaviour anywhere.

The Widget and Drawable interfaces declare getHeight3 alongside getWidgetWidth, and many sprites override it. ImageTriple returns a height taken from its left image, and its comment notes that the height stays 0 if ImageException2 is thrown. Several CachedImage effects simply return 0, LineSetRenderer returns -1, and others return fixed values or fields. ImageTriple also calls it in its draw code to set the stretched middle image's height. Layout code in GiftShopPanel halves it to place keyframes and to lay out lists around a centre point. The "3" suffix carries no meaning, so the natural fix is a plain rename to getWidgetHeight, mirroring getWidgetWidth.

I prefer a straight rename over a deprecated alias, because every implementer carries @Override, so the compiler flags any override I miss, and the interface change forces every caller to be updated too. Comments that point at getHeight3, such as ImageTriple's constructor note and its @see reference, need the same update. I leave every return value, the 0 and -1 sentinels included, exactly as it is. A full build is the main check, along with a search for any leftover getHeight3 text.